When the meeting screen or the meeting request screen is recreated (for example after rotation or after the process is restored), an extra copy of the first fragment gets stacked on top of the one the system already restores. Each screen should come back showing exactly one of its starting fragments.

Right now MeetingActivity.onCreate always calls addFirstFragment after starting meetingListHandler.getAllMeetings. RequestMeetingActivity.onCreate always adds a RequestMeetingConfirmationFragment under the tag "main". On recreation the FragmentManager already restores the fragments from the saved state, so the unconditional add puts a second instance into the container. For MeetingActivity this also undermines onFragmentReturn. It pops the whole back stack inclusively to get back to the list, and that list may now be a restored one rather than one addFirstFragment created, so its comment needs updating to say so.

I only add the first fragment when savedInstanceState is null, which is the usual pattern. Checking findFragmentByTag would also work, but it depends on each screen's tagging, and I am not sure every screen tags consistently. I leave getAllMeetings unconditional so data still loads on recreation. A test should rotate each activity and assert that exactly one starting fragment is in the container, both before and after onFragmentReturn.